ServiceFactory and its sibling factories implement `factories.Factory` and cast their provider arguments to `inject.Provider`. These are bare package names, not the real Dagger and JSR-330 types. So the classes do not fit the dependency-injection framework, and any caller passing genuine `javax.inject.Provider` objects would be relying on casts to the wrong type. The factory and provider references should point at the real library types so the wiring type-checks and works.

Right now ServiceFactory declares `factories.Factory` as its supertype. Its `get()` casts each of the four untyped fields (contextProvider, recorderProvider, configProvider, logProvider) to `inject.Provider` before pulling out a Context, EventStore, SchedulerConfig and Clock. It then picks a scheduler based on `Build.VERSION.SDK_INT >= 21`. The package prefixes are truncated. The interface Dagger expects is `dagger.internal.Factory`, and the provider type is `javax.inject.Provider`. As long as the short names stay, a real provider handed in would fail these casts, and the class would not be recognised as a Dagger factory.

I am qualifying the names fully, not adding imports. The file already mixes fully qualified references like `persistence.EventStore` and `scheduling.SchedulerConfig`. Keeping that style also avoids a clash with the `Provider`/`Factory` simple names used elsewhere. The constructor's javadoc mentions the provider type, so it needs the same fix. The SDK branch and the cast targets for the retrieved values stay as they are. The same correction has to go through EventTransportFactory's supertype, its constructor parameter types and its `get()` casts, and through any `import inject.Provider` lines. Other factories probably need it too and still need a look. A test should build ServiceFactory from real `javax.inject.Provider` instances and check that `get()` returns a scheduler without a ClassCastException. It should also confirm the instance is a `dagger.internal.Factory`.